In the prescription list, scrolling for more rows can mix results or skip rows. If I change the search text or the dates without pressing search and then scroll down, the next page comes from the new filter and is appended under the old list. If loading a page fails, the next scroll asks for the page after it, so those rows are never shown. A failed refresh also leaves paging out of step with what is on screen. More rows should always continue the list being shown, and a failed page should be fetched again on the next try.

Today the refresh path sets pageNo to 1 before it even builds its request. It reads the keyword from edt_search and the dates from getStartStr and getEndStr at that moment. loadMoreData advances pageNo first, then reads the search box and both dates again. Its own comment says this is on purpose, so that edits since the last refresh apply to later pages. But the rows it gets back are appended to a list built from the earlier filter, so the user sees page one of one query followed by page two of another. Nothing on screen tells them this has happened.

There are two further paging faults. When a load-more request fails, either through onError or through a reply whose result is false, pageNo stays advanced. The next scroll then asks for the page after the missing one, and those rows are never fetched. The refresh has the opposite problem. It resets pageNo before the reply arrives. If the refresh fails, the old list stays on screen while pageNo says 1, so the next load-more asks for page 2 again and duplicates rows.

My plan is to give the fragment fields for the keyword, start date and end date of the list currently shown. The refresh reads the box and dates into final locals, so the callback can see them, and sends page 1 directly. Only when the reply's result is true does it set pageNo to 1 and copy those locals into the fields. loadMoreData then sends the stored fields rather than re-reading the widgets. On failure it steps pageNo back by one in both the false-result branch and onError, so the same page is requested again.

I could have stored the values before sending. Recording them only on success keeps them tied to what is actually displayed. A simpler alternative is to disable load-more whenever the text changes. That would still leave the failure paths broken, and it would need text listeners on the box and on the date pickers. The fields start as empty strings, so a load-more before any successful refresh would send an empty keyword and empty dates. I think that probably matches the unfiltered default, but it is worth checking that load-more cannot fire before the first list arrives. The comment on loadMoreData has to be rewritten, because it currently promises the old behaviour.

The customer search dialog and the inquiry list page the same way, so they get the same treatment, except that the dialog stores its keyword when the search is sent rather than on success. A test should search, then edit the box without searching, load more, and check that the new rows continue the original query. It should also make one load-more fail while offline, then retry online, and check that the row count grows by exactly the missing page, with no gap and no duplicate rows.